The game content provider ignores the id at the end of an item URI in query and delete. A caller holding a row's URI, such as the one insert returns, gets every row that matches the selection, or the whole table, instead of that one row. Delete can even wipe the table. Item URIs should reach only their own row, combined with any selection given.

Right now query resolves the table name from the URI and runs the caller's selection as is. The comment there even says the id segment of an item URI is not applied. Delete does the same. So a query on an item URI with a null selection returns all rows, and delete on that URI empties the table. That breaks the usual content provider contract, and it is surprising given that insert hands back item URIs. The matcher already tells item URIs apart. Probably their codes all sit at or above SINGLE_ACHIEVEMENT_METHOD, which the comparison relies on, but I still need to check how those codes are ordered. I'll add a "rowid = ?" clause for those matches using DatabaseUtils.concatenateWhere, and append the last path segment to the selection arguments with appendSelectionArgs. That keeps any caller selection ANDed in and binds the id as an argument rather than pasting it into SQL. Matching on rowid avoids depending on each table's id column name.

Update may have the same gap and needs a look. The existing test queries an item URI ending in "5" and expects two rows, so it has to change to a table URI. A test should insert a row, query its returned URI and expect one row, then delete by that URI and expect a count of one.